The click listener for the goods cost setting toggle keeps its reference to the owning activity in a field called `this$0`, so the toggle handler is full of `listener.this$0.…` chains that hide what is being read and written. Give the field a name that says it is the settings activity, leaving the toggle and save behaviour exactly as it is today.

The listener is an inner class that stores the activity it was created with in a final field, `this$0`, set in its constructor. The static `onClick_aroundBody0` reaches through that field for everything. It flips `costOpen` between "1" and "2": "1" becomes "2", and any other value, including null, becomes "1". It then pushes the value onto `entity.setCost` and calls `mPresenter.tpl_save_post` with the entity id, the key "cost", the new value and 5. The name `this$0` says nothing about what it holds, and each line repeats it, which makes the handler hard to read.

I'll rename the field to `activity`, matching the constructor parameter, and update every use in the constructor and the around-body method. Keeping a field rather than switching to some other structure leaves the aspect wiring and the static join point untouched. Other classes probably don't touch this field, but I still need to search the project for `this$0` on this listener before renaming. A test should confirm that repeated clicks alternate "1"/"2", that a null start becomes "1", and that `tpl_save_post` receives the same arguments as before.